The sort dialog does not compile because it imports AppUtils from a package that no longer holds it. When the dialog opens, the list should bring the currently chosen sort entry into view before taking focus. This way, the user sees the existing choice and can confirm or change it.

SortFragment still imports AppUtils from storage. The other fragments now use utils.AppUtils, so I'll point this import at utils to match. In onCreateView the list gets a vertical LinearLayoutManager and the adapter. Then it calls recyclerView.i0(selectedIndex), which is unclear; judging by the "set selected item" comment, it is meant to bring the selected row into view. I'll swap it for smoothScrollToPosition(selectedIndex). That is the public RecyclerView method and states the intent plainly. I'll keep the requestFocus call after it.

The OK button is wired through ClickAction type 11. ClickAction needs a case 11 that passes fragment.selectedIndex to the listener and dismisses the dialog. LanguageSelectListener needs a case 2 that records the clicked row into SortFragment.selectedIndex. A test should open the dialog with a preset selectedIndex and check that the list reaches that row. It should also check that pressing OK reports the chosen index and closes the dialog.